The account API names two calls after what they do not do. `getUserInfo()` actually logs the user out, and `loginByPhone(phone)` only sends a verification code. Callers and tests need comments to explain this, so the mismatch is easy to misread. The names should say what each call does, with the same behaviour and the same signatures.

In `AccountRepositoryImpl`, `getUserInfo` runs `LogoutCoroutine` on `Dispatchers.getIO()` and returns a single `AccountResult`. `loginByPhone` returns `FlowKt.flow` wrapping `SendVerifyCodeCoroutine` without suspending. The tests carry a comment calling `getUserInfo` "the API's logout call", which shows the name misleads. I could keep the old names as deprecated aliases. Instead I am renaming them outright in `AccountUserApi` to `logout()` and `sendVerifyCode(phoneNum)`, because the callers are the send-code helper and a handful of tests, and I can update all of them together. The bodies and return types stay as they are.

A top-level extension `AccountRepositoryImpl.sendVerifyCode(telephone, accountCallback)` already exists. Its parameter list differs from the new member, so they should coexist, but I still need to check that calls resolve as intended. The `SendVerifyCodeCoroutine` KDoc link, and the `loginByVerifyCode` comment that refers back to the old name, also need updating. The existing account tests pin the behaviour. After the rename, `logout().state` should still be SUCCESS, the login state should drop to UN_LOGIN, and AppLog's user ID should reset to "0". A malformed number should still give ERROR_TELEPHONE_NUM.